The internal code uses an in-house optional-value holder, SerializableValueHolder, with nonstandard method names. I want it replaced by Guava's Optional so the code uses a well-known, documented type with familiar semantics. The cache-delay logic should behave as before.

In CacheDelayFunction, apply takes a Pair of a Map and a SerializableValueHolder. It returns Observable.timer(500 ms) on the owner's config scheduler when the map is empty or the holder reports not isEnabled(). Otherwise it returns Observable.just(0L) at once. The holder works as an optional whose names hide that: isEnabled means present, withValue means or, getDefaultValue means orNull, and map/orElse mean transform/or. Guava's Optional says the same things plainly, and the other call sites move to it together, so I am switching this one as well.

Here the change only needs a cast to Optional and isPresent() in place of isEnabled(), with the condition left as it is. Whatever produces the pair's second element probably has to emit Optional now, so upstream producers need checking. A test should show that an empty map or an absent value gives the 500 ms delay, and that a non-empty map with a present value emits 0 right away.